Screens that only care about a successful result, such as the company list in the main company screen, should not have to write their own failure handling just to fetch data. Today they subclass the general result callback directly. They should use a lighter success-only callback base, and their behaviour should stay the same.

Right now `MainCompanyActivity` calls `getStaffCompaniesAsync` with the user id. It passes an anonymous `ResultCallback<List<CompanyInfo>>` whose `onSuccessOnUiThread` calls `moveCurrentCompanyFirst` on the result. Favorites search and the pin attachment preview follow the same success-only pattern. These callers probably shouldn't be tied to the full callback contract, which is likely to ask more of implementers. So I move them onto a simple base type that only needs the success override. I swap the import and the anonymous class's supertype and leave the body alone. I'm not wrapping each call in a helper, because a shared base keeps the call sites readable.

I still need to check whether this anonymous class overrides any failure method further down. If it does, the simple base has to expose the same signature, or the override has to go. Files that still use the full callback for other calls, like the pin preview, keep both imports. A test should pin down that a logged-in user's staff lookups and company fetch still deliver results through the success path on the UI thread.